The popup windows in the stock chart screen, and the similar one in the market analysis list, are placed with raw integers like 17 and 51 passed as the gravity argument to showAtLocation. Comments beside some calls explain what those numbers mean, but the numbers themselves tell a reader nothing and are easy to get wrong when editing. I want these calls to state their gravity in readable form, so the intent (centered, or anchored at the top-left corner) is clear from the code itself. The popups must keep appearing in exactly the same places as today.

Right now StockChartFragment shows its popups through showAtLocation with magic numbers for gravity. Two calls pass 17 to center mPopupWindow over mRootView, with a vertical offset of getDimensionPixelOffset(R.dimen.dip25). Two others pass 51 for zhiBiaoPopupWindow, using anchor.left and barHeight as offsets. MarketZHFXListFragment passes 51 as well, with a y offset built from the table's on-screen location plus dip35. A comment already says 17 is CENTER, and another says 51 is TOP | LEFT. That is the root problem: the code needs a comment to be readable, and only some of the calls have one.

The fix is to swap each literal for the matching Android Gravity constant. Gravity.CENTER is 17. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. So the values reach showAtLocation unchanged and runtime behavior stays the same. I could define local constants in each fragment, but that just invents new names for values the framework already names. Gravity.START would also be possible, but it resolves by layout direction, which would be a real behavior change in RTL layouts. Using LEFT keeps the value exactly 51.

Both files need an import of android.view.Gravity if they don't have one yet; I still need to check their import lists. The existing comments can stay, since they still describe what the gravity does and why the y offset is there. I leave the offsets, sizes, background drawables, and the closeOtherWindow and update calls alone. Other showAtLocation or setGravity calls in the project probably carry raw numbers too and are worth a search, but I'm not touching them here.

This doesn't lend itself to a behavioral test, because nothing observable changes. The useful checks are that the code compiles with the Gravity import, and that Gravity.CENTER equals 17 and Gravity.TOP | Gravity.LEFT equals 51. A manual pass should confirm the centered dialogs and the indicator popup still land where they did before.